The eSIM screens and dialogs have callback and parameter names that vary from one call site to the next. The close alert uses left/right click handlers in one activity and different names elsewhere, and notification screens take a "content" argument with "onClickLeft/onClickRight". Call sites in the installation flow should use the same descriptive names as the rest of the eSIM UI, so readers can tell which button does what without opening each composable.

In the installation activity, CloseAlertDialog gets onClickLeft, which hides the alert, and onClickRight, which closes the task flow and finishes the activity. It also gets onDismissRequest, which only hides the alert. NotificationConfirmScreen and NotificationWithoutConfirmScreen receive their state as "content" with onClickLeft/onClickRight. GenericError takes rightLabel and onClickRight. Positional names like these say nothing about intent. The other activities also use different names for the same dialog: close/cancel/doThisAction in the OTP flow, onCancelClick/onCloseClick/onDismissClick in offers. So the shared composables are being given one set of names, and every caller has to follow.

Here I switch to onCancel, onConfirm and onDismiss for the close alert, and to state, onContinueClick and onCancelClick for the notification screens. GenericError gets buttonText and onContinueClick. The mapping has to keep each behaviour where it is. On the confirm screen, the old left action called closeNotificationConfirm(true) and becomes onContinueClick. The old right action called closeNotificationConfirm(false) and becomes onCancelClick. Swapping these would invert the user's choice without any compile error, so I check each lambda by what it does, not by its position. In the alert, onConfirm is the only path that closes the task flow and calls finish().

The composable signatures, along with the other callers such as the offers, OTP and new swap welcome screens, probably have to change together, or the build breaks. A UI test should check three things: confirming the close alert closes the flow, cancelling and dismissing only hide it, and the confirm screen's continue and cancel buttons pass true and false respectively.